The API client setup calls OkHttp, Gson and Retrofit through short, unclear names such as b, F, H, d() and j.z.a.a.f instead of their public builder methods. These names are not the libraries' documented API, so the code is hard to read and will probably break when dependencies are built or updated normally. Setup should use the real library methods while keeping the same timeouts, lenient parsing, date handling and base URL.

Today the init block builds an OkHttpClient.Builder and calls b, F and H with 60 seconds each. GsonBuilder gets d() and c(DateTime::class.java, DateTimeAdapter()). Retrofit gets a converter from j.z.a.a.f(gsonBuilder.b()), the client through f(clientBuilder.a()), and finishes with .d(). These names match no public method of these libraries, so nobody can tell what they do. I map them by role: the three 60-second calls become connectTimeout, readTimeout and writeTimeout. On Gson, d() becomes setLenient() and c becomes registerTypeAdapter, and b() becomes create(). The converter becomes GsonConverterFactory.create, which needs a new import. On Retrofit I use client(clientBuilder.build()) and build(). The mapping relies on the comments and argument shapes, so it is partly inference and I should confirm it against library behaviour.

The same cleanup touches other files. Model classes such as Article use an unclear @c annotation, which becomes @SerializedName so that "pubDate" still maps to publishedAt. installSsl must still run before clientBuilder.build(). The base URL rule about a trailing '/' stays as it is. A test should parse an Article with a pubDate string through the built Gson and confirm that DateTimeAdapter fills publishedAt. It should also check that the client reports 60-second connect, read and write timeouts.